The input-check method on the font style screen is named as if it reports blank input, but it returns true when the text contains a non-space character. The comment in the confirm click listener also describes the branches the wrong way round. Both should match the real behavior so no one "fixes" the logic into a bug.

The check in `FontStyleActivity` scans the input for a non-space character. Its Javadoc and example comment say that "" and "   " give false and " a" gives true. So `isInputBlank` really answers "has non-space text", which is the opposite of its name. In `ConfirmCancelClickListener` the condition `!activity.isInputBlank()` is therefore true when the input is blank. The comment above it says the reverse: that entered text returns OK with a null drawable, and that a blank input becomes a sticker. The code behaves correctly. The name and the comment are what mislead the reader.

I'd rather rename the method to `hasNonSpaceText` than invert its body to fit the old name. Inverting the body would force every caller to flip its condition, and that risks changing behavior. A rename keeps the branch logic exactly as it is. I also rewrite the comment so it says blank input returns OK and only disables stickers, while entered text turns the preview into a sticker. Any other callers of the old name probably exist and need the rename too. A test should pin "" and "   " to false and " a" to true, and confirm that a blank input still takes the OK path.